The WeiBo screen's onCreate casts the back button to RelativeLayout just to attach a click listener. That cast is unneeded, and it ties the code to the layout's container type. The same pattern appears in several other activities, so it should be cleaned up across the screens as a lint-style tidy-up.

Right now onCreate calls findViewById(R.id.back_button), casts the result to RelativeLayout, and sets an OnClickListener that calls scrollToFinishActivity. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also has a cost: if the layout's back button ever becomes a different view type, this line throws a ClassCastException at runtime even though nothing here needs RelativeLayout. The cast is also the only reason the RelativeLayout import exists.

I'll drop the cast, call setOnClickListener on the returned View, and remove the now-unused import. The listener body and the behaviour stay the same. The sibling activities (Instruct, WeChatQR, ChangePassword, MyCameraActivity) have the same redundant RelativeLayout and TextView casts, so I'll clean those up alongside this one. There is no behaviour to test beyond a manual check that the back button still finishes the activity.